In the ConduitsTabTest conduit-import test, the local variable for the "Associate Conduit" dialog is named `ass`. The name reads as crude and says nothing about what it holds. It should get a descriptive name so the test is clearer and more professional, with no change in behaviour.

The test presses "Add to Conduit List" and grabs the "Associate Conduit" dialog as a ConduitAssDlg. It stores that dialog in a local called `ass`, selects "ToDoDB" in its dataDBList on the event thread, and then queues a click on okBtn. The name is a clipped form of the class name, but on its own it reads badly and gives no hint that it is the association dialog. I'm renaming it to `assocDlg`, which fits the class name and the dialog title and stays short enough for the lambda and the method reference.

This is a pure rename inside one test method. I'll update all three uses: the cast assignment, the invokeAndWait lambda, and the invokeLater method reference. The invokeAndWait-then-invokeLater ordering stays as it is, and so do the later waitFor and the conduit_info assertion. I need to check that no other local in the method is already called `assocDlg`. No new test is needed, because the existing assertions still pin down the behaviour.